The class passed as the third argument to `rowScope.items` for the genres row is named `ListIndexAction`, but that argument is the items' content-type slot. Readers expect an index action. The name should say what the class provides in that slot, so the call reads correctly.

In the genres branch of `NavigationCallbacks`, `rowScope.items` gets the size, a key lambda and then a `ListIndexAction` built with kind 3 and the genres list, followed by the `ComposableBlock` content. The third position is the content-type parameter. The current name suggests the object performs some index-based action, which misleads anyone tracing how items are classified. Given that slot, the object probably reports no content type, so I am renaming the class to `NoContentType`. I will also rename the local variable to `contentType` so the call lines up with the parameter it fills.

This is a pure rename. The fields `kind` and `items` and the constructor arguments stay the same, so behaviour should not change. I am not restructuring the lambda dispatch, because the `kind` switch is shared with other callers. Every other place that constructs `ListIndexAction` with other kinds still needs a look and must move to the new name too. A compile across the module plus the existing UI tests for the genres row should confirm the keys, the count and the rendered content are unchanged.